The "watch video for gems" dialog builds its three prompt labels by assigning each one to a local variable (customLabel1, customLabel2, customLabel3) that is used once and then never touched. This adds noise to a simple constructor. The wanted outcome is tidier dialog code, with no change to what the player sees: same text, positions, scales, colour and font.

In DialogWatchVideoForGem's constructor, each line of the prompt ("Would you like to watch", "video ad to earn", "GEMS?") is a CustomLabel stored in a numbered local. The very next statement passes it to addActor, and the local is never used again. The names carry no meaning and double the line count. I'll construct each label inline inside addActor. Every argument stays as it is: text, coordinates 125/628, 180/583 and 230/525, scales 1.1f, 1.1f and 1.5f, the grey Color, and app.res.fontSmall. I could promote them to fields or give them descriptive names, but nothing later in the constructor refers to these labels, so a reference would just be dead weight.

The sibling 2X-coins dialog has the same block. It gets the same treatment in this pass, alongside the renames elsewhere: purchaseIindex becomes purchaseIndex in GemsShopMenu, and customTextButton1 becomes customTextButtonReturn. Behaviour must not change. The only meaningful check is visual: the labels still appear at the same spots, in the same order and style. The order of addActor calls also sets draw order, so I keep it identical.